Angled linear gradient fills come out wrong. A red-to-blue fill at 45 degrees on a box should run from one corner to the opposite corner, so the other two corners share the middle colour. Instead the gradient's start and end points are nowhere near where the angle says. Separately, the four-triangle rectangular path gradient shows thin lines of background colour along the diagonals where the triangles meet. Both should render cleanly, matching the colours the gradient geometry is meant to produce. This matters because slides with these fills look visibly broken.

In GradientBuilder the linear start and end points for non-axis angles come from expressions like Math.tan(degrees) * width + height divided by 2.0 * Math.tan(degrees). The variable is degrees throughout, and the comparisons against 90, 180, 270 and theta all treat it that way. But Math.tan takes radians, so tan(45) is being computed for 45 radians, which gives an arbitrary slope. That explains why x0, y0, xEnd and yEnd end up in odd places. The fix is to convert with Math.toRadians at every Math.tan call in the x0/y0 branches and the xEnd/yEnd branches. I'm keeping the branch conditions in degrees, because that is what they were written for. Converting degrees to radians once near the top would also touch those conditions, which is a bigger and riskier change. The exact-90 and exact-270 cases are excluded before any tangent is used, so no blow-up there. I should check that nothing else in the class calls trig functions on degrees.

The diagonal seams come from ViewNode drawing the four triangle paths with an anti-aliased paint. Each edge is drawn partially transparent, so where two triangles share a diagonal the background blends through. I'll turn anti-aliasing off just for the triangle loop, which is already clipped to the outline, and turn it back on afterwards so later drawing with the same paint is unaffected.

The test should add a second linear box with ang 2700000, i.e. 45 degrees, and assert that the top-right and bottom-left corner pixels match. That needs the gradient helper to take y and width parameters. For the rect-path box, every interior pixel should have essentially no green, meaning only red-to-blue mixtures appear and no background leaks through at the seams.